The brand kit screen and its view model no longer agree with the brand kit UI state and data models, so the feature does not build. The screen, the load, save and rebuild routines, and the view model each use different names for the same state flags (loading, saving, unsaved changes, rebuilding, error). Several calls also point at model fields, API methods or view model actions that do not match. The screen's save button also needs a save action to call. The wanted outcome is a screen that builds again and works end to end: first load, retry, rebuild from the site, editing the primary colour, saving, and showing completeness, voice words and proof facts.

Right now the composable reads uiState.hasChanges, saving, error, loading and rebuilding. The routines around it use yet other spellings: the save routine writes saving and changed, and the rebuild routine goes through a _ui property. The view model creates its state with a no-argument constructor, and the load coroutine still uses the English names loading, hasChanges and error. The state type is probably declared with alterado, salvando, erro, carregando and reconstruindo. Rather than renaming the state class back, I'll treat those names as the source of truth and move every reader and writer onto them. The screen then reads alterado or salvando to decide whether the save button is shown. It disables that button while salvando, uses erro for both the full-screen error and the banner, shows the first-load spinner on carregando, and gates retry on reconstruindo. The refresh button in the action bar stays gated on salvando.

The model accessors also drifted. Completeness now exposes overall instead of score, so I pass it straight to PercentageBar without the toDouble conversion. That conversion is probably already the right nullable double type, but it needs a quick check. Voice uses preferredWords in place of powerWords. BrandProof has no credentials list any more. It carries separate facts: free shipping threshold, delivery timeframe, return period, warranty period and installment info. I'll collect the non-null ones into the tag list. If all of them are null, the list is empty and, as with a null voice list, only the label is drawn. The empty-state icon call also changes to J5.u4_2.t(). That is an unclear name, so I'll confirm it resolves to the intended icon.

updateVisual already takes a transform over BrandVisual, but the colour field passed the raw string. The natural fix is to copy the visual with the new primaryColor inside the lambda. That keeps the view model's existing "start from an empty BrandVisual if none" behaviour. The alternative would be a string-specific setter, which would duplicate what the transform already gives us.

In the view model, loadBrandKit currently launches something named rebuildBrandKit, and refreshBrandKit launches fetchBrandKit. Neither matches the routines that exist. Load should run the load coroutine, still behind the early return when reconstruindo is set. Refresh should run the rebuild routine, which clears erro, sets reconstruindo, calls rebuildBrandKit on the API and reloads after a successful rebuild. The screen's save button calls saveBrandKit, which the view model lacks. I'll add it: it takes the current kit's visual, returns early if there is none, and launches saveBrandVisual. That routine must call the API's saveBrandKit, since saveBrandVisual is not the client method. It must reset alterado only on success, so a failed save keeps the edits marked unsaved.

The load routine writes through uiState rather than _uiState, so once it moves onto _uiState all three routines share one mutable flow. I'll check that nothing else still refers to _ui or the old English field names, and that the positional initial state lines up with the constructor order.

Tests should pin down several things. Editing the colour sets alterado and shows the save button. During a save the button stays visible but disabled, even after alterado clears, and refresh is disabled too. A failed save keeps alterado true and surfaces erro. A failed load keeps the previous kit and shows the banner rather than the full-screen error. Retry is disabled while reconstruindo is true. The proof tags include only the non-null facts.